In the video decoder's I-frame assembly, a held-back small I-frame piece followed by a frame of exactly 200 bytes falls through every branch and is not merged as documented. The 200-byte frame should count as the "large" frame that flushes and prepends the held pieces. Separately, the cached audio timestamp survives a playback reset or sync-thread restart and should start from zero each time.

In recordIFrameBuild, small pieces are held in videoIFrames when len < 200, and the merge branch only fires when len > 200. A frame of exactly 200 bytes arriving while pieces are held matches neither, so it probably goes through whatever follows those branches while videoIFrames keeps its stale pieces. The pieces then get glued onto some later frame with the wrong timestamp. Changing the merge condition to len >= 200 makes the two branches cover every length once pieces are held. That is simpler than adding a special case for 200. I also reword the comment to "200 bytes or more" so it matches.

The two reset paths already clear videoQueue, the key-frame flags and the sync state, but they leave cacheAudioTimestamp alone. A value from before a seek or restart can then feed A/V sync with an old audio clock. I zero it next to the other fields, before resetAvSyncState. Tests should check that a 30-byte I-frame piece plus a 200-byte frame gives one 230-byte frame with the first piece's timestamp, and that cacheAudioTimestamp reads 0 after each reset.